Across the activities, every view lookup still carries an explicit cast: findViewById calls wrapped in (TextView), (Toolbar), (CustomEditText), (ImageView) and similar. Lint and the IDE flag these as redundant casts, so the warning list is crowded and real problems are harder to find. The casts also add noise to long onCreate methods. The wanted outcome is that these lookups read without the cast while every field and local keeps its declared type and the screens behave exactly as before: same toolbar, drawer, header, spinner and date fields.

Right now onCreate in the sick-note edit activity looks up about twenty views and casts each result by hand. That covers the tool_bar Toolbar, the toolbar_title and toolbar_subtitle TextViews, bg_layer, the heading texts, bemerkung_tv, the drawer layout and list, the header_email and header_name views inside the inflated drawer header, ll_attest, spinnerStatus, the attest, beginn and ende CustomEditTexts with their ImageView icons, and absendenBtn. The casts were needed when findViewById returned View. The support library now declares it generically, so the type is inferred from what the result is assigned to, and every one of these casts is redundant.

The fix is simply to drop each cast and leave the assignment target unchanged. The inferred type then comes from the declared type of the field or local, so nothing else has to be touched. I'm keeping the (ViewGroup) cast on getLayoutInflater().inflate(...) for the drawer header. inflate returns View, not a generic type, so that cast still does real work. The header lookups are different: header.findViewById on a ViewGroup is generic too, so those casts go.

I'm not moving to view binding or rearranging code, even though the pattern invites it. The file looks up mDrawerLayout and mDrawerList twice, once near the drawer arrays and again before building mList, and that duplication is tempting to tidy up. I'll leave both lookups where they are and only drop the casts. Collapsing them would be a behavioural edit mixed into a mechanical one, and it would make the change harder to review. The same restraint applies to the mList re-creation.

One subtlety is where a cast used to narrow to a more specific type than the declaration. Removing it would then change the inferred type. For example, if a field were declared as View but cast to CustomEditText so a method could be called on it inline, that call would stop compiling. In this file each result goes straight into a typed field or local, so the inference matches the old cast. Where the cast disagreed with the real layout element, it would have thrown ClassCastException at the cast. Now the same mismatch throws at the generic assignment, so runtime behaviour is effectively identical. bg_layer is a RelativeLayout here but a LinearLayout in the customer list activity, which shows the type comes from each field's declaration rather than from anything shared.

The same cleanup belongs in the sibling activities. That includes the sick-note list, the dispatcher customer list and the wish-working-hours add screen, plus probably every other activity that follows this onCreate template, so the warning goes away across the project rather than in one place. Each of them needs a look for the same narrowing edge case, for instance a lookup result passed directly into an overload instead of being assigned. The compile step is the real check: any cast whose removal changes overload resolution or member access will fail to build.

For verification, a build with lint should show no redundant-cast warnings for these files and no new errors. An instrumented smoke test that launches the edit activity should still find the expected toolbar title text (the NeueKrankmeldungErstellen string) and the subtitle with the employee's first and last name. It should also confirm the drawer header shows the name and the shortened email, and that spinnerStatus, the date fields and absendenBtn are present and clickable. That pins down that no lookup changed its target or type.